The document capture screen calls fragment transactions through short, unclear method names such as k(), r(), g() and i() rather than the standard FragmentTransaction API. This makes the navigation hard to read and keeps it from matching the rest of the app. The screen should use the normal named calls, and its navigation behaviour should stay the same.

In DocumentCaptureFragment, two places build fragment transactions with one-letter calls. The first takes the child fragment manager and puts DocumentSelectionFragment into document_button_layout. The second takes the activity's support fragment manager, replaces base_layout with the next fragment, pushes an unnamed back stack entry and then commits. From how each is used, k() is probably beginTransaction, r() replace, g() addToBackStack and i() commit. I will rename them to the named FragmentTransaction methods one for one. I will not restructure anything, and I will keep the null back stack name so Back still returns to this screen.

Other screens that use the same short calls should move to the named API as well, so the app ends up consistent. Some of them also point at class names that need checking. Once changed, a test should confirm three things: the selection fragment appears in document_button_layout, moving forward shows the next fragment in base_layout, and Back returns to this capture screen.